The home screen's lambda class still points at names that do not belong to the app: a click class in ui, a load-state and a screen-state class in viewmodel, a filter enum in model, a button-content class and a catalog-options holder in ui, and search label and placeholder fields on HomeContent. Because of this, the file will not build against the real app types, and any cast at runtime would fail. Every one of these references should resolve to the app's actual classes, so the search header, catalog and library chips, load-more footer and leave button all work as intended.

Right now ScreenLambdas dispatches on a kind and casts its captured values to types that the rest of the project does not provide in that form. Kind 4, the load-more footer, casts its first value to viewmodel.LoadState. Kind 10, the filter chips, casts to model.Filter and loops over model.Filter.entries. Kind 14, the leave button, casts to viewmodel.ScreenState and wraps ButtonContent. The Browse pill creates a ui.LaunchClick. The search field takes HomeContent.searchLabel and HomeContent.searchPlaceholder. The catalog chip loops in kinds 6 and 8 read CatalogOptions.items.

The cause is that these names were filled in before the real owners were known. The app has types that match what each branch expects. The footer's state is app.state.ArtistSlice, the screen state for the leave button is app.state.PartySlice, and the filter tabs are app.common.LibraryTab. The launcher click is app.ui.player.MediaPickerLauncher, the button content is app.ui.player.LeaveButtonContent, and the label and placeholder composables are ComposableSingletons.fieldLabel and fieldPlaceholder in app.ui.player. The chip list is app.ui.player.GenreChips. Since HomeContent now only carries colorOf, its search fields are gone. So the label and placeholder have to come from ComposableSingletons.

I will use fully qualified names at each site rather than adding imports. Several of these live under app.ui.player and app.state, and the short names could clash with others in this file. Qualifying them also makes each branch's dependency plain. The ui.ButtonContent and ui.CatalogOptions imports go away. The ui.HomeContent import stays because colorOf is still used for the footer accent. I am not wrapping the real types in new local adapters, because the casts only need the correct class, and an extra layer would hide mismatches. I will also update the comments that name the old types. They refer to the stored MediaPickerLauncher, ComposableSingletons supplying the label, GenreChips, LibraryTab entries, and LeaveButtonContent.

The chip loops need care. They now cast GenreChips itself to List<Pair<*, *>>, so GenreChips probably is the list value and not a holder with an items field. I still need to confirm that in its declaration. Each element must still be a pair whose first is a nullable code and whose second is a label. A null selected still matches a pair whose code is null. In the filter row, the identity check filter === selectedFilter only works if selectedFilter really is a LibraryTab entry from the same enum. MediaPickerLauncher is built with the launcher and 0 as before, so its constructor probably takes those two arguments. LeaveButtonContent likewise takes the screen state and 0. Both still need a look.

Beyond this file, the callers that build kind 4, 10 and 14 lambdas need checking to confirm they pass ArtistSlice, LibraryTab and PartySlice. The chip click for a filter goes through a0.n1_2 kind 8, which hands the tab to onFilter, so the type passed there has to agree with LibraryTab. Kind 6 of DrawLambda and kinds 9 and 10 of n1_2 still throw. That is outside this change.

A test should render the filter row and confirm there is one chip per LibraryTab entry, with the gradient only on the selected one. It should render the catalog chips from GenreChips and confirm that a null selection marks the null-code pair. It should check that the footer and leave-button branches accept ArtistSlice and PartySlice without a ClassCastException. Clicking Browse should go through MediaPickerLauncher, and the same instance should be kept while the launcher is unchanged.